The news list adapter and the find list adapter each carry their own copy of the same photo-row code. Both work out how wide three side-by-side pictures should be, build square center-cropped pictures with a small gap between them, and load the images. The news adapter also wires its own row-click handler, the same one other adapters repeat. Any tweak to picture size, spacing or click reporting has to be made in several places, and the copies can drift apart. The news list should keep looking and behaving exactly as it does now, without its own copy of this logic.

Today the `UeNewsListAdapter` constructor computes `picWidth` from the display metrics: screen width less 40dp, divided by three. That is the same calculation the `UeFindListAdapter` constructor makes. In the photo-row binding it loops up to `MAX_PHOTOS`. For each picture it creates an `ImageView` sized `picWidth` by `picWidth`, gives every picture after the first a `dp5` left margin, sets CENTER_CROP, loads the link through `ImageLoader.display`, attaches the per-photo click listener and adds the view to `photoLl`. `getView` ends with an anonymous listener that forwards row taps to `onItemClickListener` with the position, and that is why `position` is final.

I'm putting the width calculation and the picture construction into package-level static helpers on `UeFindListAdapter`, since both adapters share that package. The news adapter calls them, and the helper returns the `ImageView` so the news adapter can still attach its photo click listener. I'd rather have static helpers than a shared superclass: the news adapter is abstract and already has its own hierarchy, and the helpers only need the row's `LinearLayout`, the load target, the link and the width. For the row click I call `reportClicks(convertView, position)`, which `ClinicListAdapter` also uses. It is probably on `DorvavanBaseAdapter`, but its location still needs a look. Once that handler is gone, `position` no longer needs to be final.

One subtle shift: the helper decides on the margin from `photoLl.getChildCount() > 0`, not from the loop index. That matches the old behaviour only if `photoLl` is empty when the loop starts. The find adapter clears it with `removeAllViews` first. I need to check that the news adapter's photo binding also clears the row before adding, because otherwise a recycled row could put a margin on its first new picture. The helper also builds views from `photoLl.getContext()` instead of `mActivity`. Since the row is inflated from `mActivity`, that should be equivalent.

A test should check several things. A news item with one, two, three and more pictures should get at most `MAX_PHOTOS` square views of width `picWidth`. Only the first should have no left margin, and the rest should have `dp5`. A photo tap should still pass the right index and image list to the photo listener. A row tap should still report its position, including after the row is recycled.